Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 31. These are hard to read, and it is easy to misread which Android release they mean. The checks should use the named platform version codes, with behaviour left unchanged.

In this plugin, the audio listing computes q as SDK_INT >= 29 and uses it to decide whether MediaStore.getExternalVolumeNames can be queried for removable volumes. The literal 29 is Android 10. Build.VERSION_CODES.Q is the same value, so switching to it changes nothing at runtime. It does make the intent clear and matches what lint and readers expect next to a Q-only API call. I could add a local constant or a helper like isAtLeastQ(), but the platform constants already exist and need no extra indirection.

The same cleanup belongs everywhere else the pattern appears: 33 to TIRAMISU for receiver flags and back callbacks, 30 to R, 28 to P, 27 to O_MR1, 26 to O, 31 to S. Every comparison operator stays exactly as it is. A test would only need to confirm that the volume query still runs only on Q and above, since the behaviour doesn't change.